The broadcast receiver that handles notification actions for the audio player is hard to read and maintain. It takes the player as an unclear type `q_2`, calls methods named `w()` and `k()` for next and previous, and logs through an unclear logger. The same unclear logger appears in other player classes. The receiver should use the real player type, descriptive skip calls and standard debug logging. Its behaviour should stay the same.

Today `PlayerActionReceiver` holds a `q_2` player and maps "action_next" to `player.w()` and "action_prev" to `player.k()`. When `Log.isLoggable` allows DEBUG, it loops over the `kl.a_2.c` array, sets each entry's tag to "AudioPlayerBroadcastReceiver", and then calls `kl.a_2.a.c(Log.DEBUG, message)`. That is a hand-rolled form of "tag every tree, then log". I can express it directly as `Timber.tag(...)` followed by `Timber.log(Log.DEBUG, message)`, which keeps the same level and tag. I type the field and constructor parameter as `ExoPlayer`, and I take the calls behind `w()` and `k()` to be `seekToNext()` and `seekToPrevious()`. That mapping is an inference from the action names, so I need to confirm it against the player interface before relying on it.

Changing the constructor type means every caller that builds this receiver has to pass an `ExoPlayer`. I still need to check that the service creating it already holds one. The same tag-then-log loop appears in `AudioPlayerConnection`, `ProgressReporter`, `NetStateListener2`, `VideoSeekHandler`, `PlayerEventListener` and others, so I convert them the same way and keep their tags and levels. The null-intent guard and the empty default branch stay as they are. A test should send each of the four actions and check the matching player call or the `launchAction` invocation. It should also check that a null intent or an unknown action triggers nothing.